When a user publishes a new post, the post lists in the community screens (topic, followed users, latest, search results, notes) stay as they were. The new post does not show up until the user pulls to refresh or leaves and comes back. After publishing, any such list that is already open should reload from its first page, so the user sees their post right away. Today it can look as if the post failed to publish.

DynamicChildFragment loads its list through viewModel.loadDynamics with categoryId, type, isNote and keyword. It resets viewModel.page only for its own refresh and load-more paths, plus the result of opening a single post. Nothing tells it that a post was published somewhere else, so an open list keeps its stale rows.

The project already sends events with BusUtils, and BusRegistry holds a tag table that maps each tag to a class, method and parameter. Music events like "play_state" and "updateNotification" go through it. I'll add a "publish" entry that points at an onPublish(Boolean) handler on this fragment, running on the main thread. The handler sets viewModel.page to 1 and calls lazyLoadData. That is the same path the first load takes, so the existing search and note logic is reused. I could use an activity result instead, but publishing can happen from places this fragment does not launch, so a broadcast fits better. The publishing side still has to post the "publish" tag with a boolean. I need to check that it does, because that code lives elsewhere.

Registration happens in initView, after BusRegistry.init(). I unregister in onDestroyView, not onDestroy, so a view that has been torn down never gets an event. Several instances (topic, followed, latest, search) may be registered at once, and each one reloads. That is acceptable. A test should post "publish" and check that page returns to 1, the list reloads, and a destroyed view no longer receives the event.